Several older screens and background tasks expect the main activity to expose the running activity, a context, the shared overlay toolbar and a record of which screen currently owns that toolbar. The activity has none of these today, so those callers cannot reach them. Those callers must be able to find the live activity, hide the overlay and clear its owner, and see the folders screen. A destroyed activity must not stay reachable. Intent navigation should also run whenever the activity's current intent needs handling, not only when a new intent arrives. Startup and the permission flow must keep working against the renamed helpers.

Right now MainActivity keeps one public static `activity` field, set in onCreate, and besides lastBackPressTime and initialIndex nothing else for outside code to reach. onCreate adds the permission screen through MediaActions.addFragment when storage permission is missing. On a fresh start with permission it calls MediaActions.showHomeFragment. After recreation it only reloads the banner ad. onNewIntent calls setIntent and then reads the action inline from the intent it was handed. The permission dialog uses DismissDialogListener.INSTANCE for its cancel button.

The older screens and tasks being brought into the app.* packages probably read members the activity does not yet have: a static context, a way to get the running instance, the overlay toolbar, an integer naming the overlay's owner, and a reference to the FoldersContainerFragment. The helpers they sit beside have changed too. MediaActions now lives in app.playback, and the fragment helpers I need are switchFragment and setupMainFragments. The cancel listener is reached as DismissDialogListener.handler3. So I add the members those callers expect and move the call sites to the new helper names, keeping the same order of steps. In the permission-result path I still pop the permission screen, request the media scan, and then set up the main fragments.

I could make callers use the existing static `activity` field, but they are written against an instance accessor and a separate `context`. Adapting each of them is more churn than giving the activity what they ask for. A private `instance` behind getInstance() lets me clear it in one place. onDestroy nulls `instance` and `context` only when `instance == this`. When a second instance is started, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. I leave `activity` as it is.

The overlay toolbar is looked up with findViewById(R.id.toolbar_overlay), so the layout needs that id. If a layout variant lacks it the field is null, and hideOverlays checks for that before calling setVisibility(View.GONE). hideOverlays always resets overlayState to -1, which I use to mean that nothing owns the overlay. foldersFragment starts null. Whoever creates the folders container probably sets it, and that needs checking in setupMainFragments.

I split the navigation part of onNewIntent into a public handleIntent() that reads getIntent().getAction(). onNewIntent still calls setIntent first, so behaviour there is unchanged. Other code can now run the current intent's navigation again, for example once the main fragments exist. A null action still returns early.

Outside this class, MediaActions needs switchFragment and setupMainFragments. DismissDialogListener must expose handler3. activity_main must contain toolbar_overlay. Every former caller of showHomeFragment and addFragment needs a look. Tests should check three things. First, after recreation getInstance() returns the new activity even after the old one is destroyed. Second, destroying the only activity clears both statics. Third, hideOverlays sets the state to -1 and hides the toolbar, and does not crash without one. Beyond that, a denied permission should still show the permission screen first, a granted result should pop it, scan, and then set up the main fragments, and handleIntent should do nothing for an intent with no action.